Asking for an archive with a key that was already used for a different class returns the old archive, typed as the new one. Values then fail with a ClassCastException when read. Reusing a key with another class should give a fresh archive of the requested type that replaces the stored one, as the method's doc comment already promises.

In `obtainArchive` the lookup is `archives[key] as? Archive<T>`. Because of generic erasure, that cast cannot check `T`, so it succeeds for any stored archive. A key first used with one class and later with another returns the first archive unchanged. The caller gets values of the wrong type, and the failure appears far from the cause. The doc comment describes the intended replacement, but nothing in the code compares classes.

I'll record the class each key was created with in a second map beside `archives`. I'll reuse the stored archive only when that recorded class equals the requested `clazz`, and update both maps whenever a new Memory, Disk or Double archive is built. I'm not relying on a class property on `Archive` itself, because I'd need to confirm one exists, and a side map keeps this local. A test should obtain an archive for a key with one class, then the same key with another, and expect a different instance that returns the new default. Asking again with the same class should return the same instance.